The message list presenter's methods have names that don't match what they do. For example, the detail screen loads one message by calling a method named as if it were handling a deletion. Rename them after their actual actions so the code can be read and maintained without tracing each call.

Right now the detail screen's notifyReady passes videoId, which is the integer from the "_id" extra, to presenter.onItemDeleted. In MessagePresenter that method actually calls getModel().loadMessageDetail and reports back through showMessageDetail or the error callback. Several other MessageListView methods are misleading in the same way. onIdsRemoved marks ids as read, messageRead deletes messages, and onAllRead fetches the unread count. The names are listener-style labels that have nothing to do with the behaviour, so every caller reads wrong.

I am renaming the interface methods after their actions, and renaming some of the model calls in their bodies, rather than wrapping the old names. Keeping both sets of names would leave the confusion in place. Because Kotlin checks overrides, any implementer or caller I miss will fail to compile. The other screens that call these presenter methods need the same update, and the header comment here has to mention loadMessageDetail. The behaviour stays the same, so a test only needs to confirm that notifyReady still causes the model's loadMessageDetail to be called with the id from the extra.